Several screens in the delivery app misbehave. Pressing plus or minus on a product page leaves that page, while the catalogue list behind it does not agree on the quantity. Back from the order form does not clear the form, so it stays over the cart. After the "catalogue changed" dialog is accepted, the old prices still show. The header on an outlet's page shows the wrong title. Each of these should work as a customer expects: the page stays put, back shows the cart, new prices appear, and the header names the outlet.

I start with the quantity buttons built around line 1686. Both handlers bail out early while `sSDK` is set, and once the quantity and icons are updated they call `refreshCart()` whenever `autoRefreshCart` is on. On a product page that seems to rebuild the cart view. It probably shows the cart's "Очистить" control and drops the customer off the page they were on. The guard and the follow-up are reading the wrong state. What these buttons should depend on is whether clicks are currently disabled (`clicksDisabled`) and whether the shop has discounts that need fresh prices (`hasDiscounts`). The call they should make is the price fetch (`fetchPrices()`), not a full cart refresh. I use those existing members in both the plus and the minus handler, and I fix the comments so they name the same things. I considered keeping `refreshCart()` and tweaking it so it leaves product pages alone. I decided against it: the clicks only need new prices, and a narrower call shouldn't disturb whatever screen is open. The minus edge case stays the same. The count never drops below 0, and pressing minus at 0 still calls `updateQuantity` and may still fetch prices.

Next is back on the order form. At step 1 the code sets step to 0 and makes `cartLayout` and `viewFlipper` visible again, but it clears `container`. The form is presumably built inside `rootContainer`, so its views stay on screen on top of the cart. Clearing `rootContainer` instead fixes that. Step 0 still asks whether to exit.

In the update dialog's positive button, the assignment runs backwards. `currentUrl = responseJson` overwrites one value with the other, so the rebuild that follows probably works from stale data. I turn it around so `responseJson` takes the value held in `currentUrl`. The names make it hard to be sure which field holds the new payload, so I want to check how the dialog is raised and what `initialize()` reads before I rely on this. Everything else in that handler, including the mode 0 reset of lists and `screenState`, stays as it is.

In `resolveTitle`, mode 4 step 4 uses `categoryName` once `attemptCount` is non-zero. That is the category's name, not the outlet's. `outletTitle` is the right source, and I update the comment above it to match. When `attemptCount` is 0 the title stays "Точки доставки".

`headerLoaded` starts out true. That probably makes the first header load look as if it already happened, so it gets skipped. Letting it default to false means the header loads the first time. I still need to look at every place that reads and sets it, to make sure nothing was relying on the old default.

Tests should pin each of these down. On a product page, two plus presses should leave the product name and "2" on screen with no "Очистить", and after going back the list's quantity field should read "2". With a cart item, opening the order form and pressing back should show the item again without "Оформить заказ". For the outlet page, the outlet name should appear in the header. For the update dialog, I restart the stub server on the same port with a changed price, scroll the catalogue away and back to the top, accept the dialog, and expect the new price. Those tests need the activity controller and direct access to the quantity field, so the test helpers have to change with them.